Several types and members used by the archive loader have been renamed across the project. This includes the per-group loader, the two index request types, the byte buffer, and the request's in-progress flag and data accessor. The loader class still refers to the old names, so it no longer fits with the code around it and will not build. It should use the current names everywhere. Index loading, re-pointing existing loaders, and switching remote mode on or off must behave exactly as they do now.

This class keeps one loader per group in `blocks`, sized from the first parsed index. `getEntry` builds a loader from the local index entry, passing the object drawer only when the remote flag is set. There are four near-identical methods that load the local index:

- They request file 255/255 from `cacheStore`.
- They return false while `indexRequest1.pending` is set.
- They parse the bytes from `getData` into a `CanvasFactory` over a `Buffer`.
- They re-point existing loaders with `updateExpected`, and turn remote mode off for any loader that `hasRemoteSource`.

There are also four near-identical methods that fetch the remote index through `objectDrawer.requestIndex`. For each loader with a remote source, they set remote mode to whether its expectations match the remote entry at the same position. If parsing throws, they turn remote mode off for all of those loaders.

The need is a project-wide rename, not a behaviour change. Code near this class already uses the new names:

- `ArchiveCache`, `SocketFactory` and `ObjectTypeKey` build `PacketBuffer` instead of `Buffer`.
- `CachedBlockStore` declares its index request as `ResourceRequest`.
- `StreamedResourceRequest` extends `ResourceRequest`.

So in this class:

- `GroupLoader` becomes `CachedBlockStore`.
- `IndexRequest` becomes `StreamedResourceRequest`.
- `RemoteIndexRequest` becomes `AsyncResourceRequest`.
- `Buffer` becomes `PacketBuffer`.
- The `pending` flag becomes `loading`.
- `getData` becomes `getBytesAt`.
- `hasRemoteSource` becomes `isHasRemoteSource`.

I'm doing a straight rename rather than keeping aliases or thin wrapper classes under the old names. A parallel set of names would leave two ways to refer to the same thing, and the other files have already committed to the new ones.

I have to be careful that each rename preserves meaning. `loading` has to mean the same as `pending` did: true while the bytes are not yet available. Otherwise the early `return false` and the bare `return` in the remote path would invert, and we would parse null data. I still need to check that on `ResourceRequest`.

`getBytesAt` keeps taking the same int argument that `getData` took. `isHasRemoteSource` keeps the `(short) 8192` argument.

I also need to confirm the field types against what the factory methods return now. `cacheStore.requestFile` should return something assignable to `StreamedResourceRequest`, and `objectDrawer.requestIndex` should return an `AsyncResourceRequest`. That is probably right, but it needs a look.

All the numeric constants and multipliers passed to `updateExpected`, `setRemoteMode` and the `CachedBlockStore` constructor stay exactly as they are.

The main risk is the duplication. The local-index and remote-index logic each appear four times, so it is easy to rename three copies and miss one. `hasRemoteSource` appears in both the success loop and the catch loop of every remote method. I'll go through all eight methods and both loops in each.

The invariant noted in the comments still holds after the rename: `blocks` keeps its first size, and a later index must have at least that many entries. I'm not touching that behaviour here.

Beyond this file, anything that calls `getEntry` and stores the result as the old loader type has to switch to `CachedBlockStore`, since both overloads now return it. Anything reading `blocks` from outside the class probably needs the same change. Other code that reads `pending` or calls `getData` on these requests needs the same treatment, and I'll search the project for leftovers.

For testing, the first check is that the project builds. After that, a test should pin down these behaviours:

- Loading the local index while the request is still loading returns false and leaves `index` unchanged.
- A completed load fills `index` and allocates `blocks` with the index's entry count.
- A second load keeps the same `blocks` array and turns remote mode off for loaders that have a remote source.
- A remote index that parses sets remote mode from the expectation match.
- A remote index that throws while parsing turns remote mode off for every loader that has a remote source.